The white-list flags on AppInfo carry misleading names such as rxCount, backgroundCount and lastUsed, yet they really hold 0/1 membership for the traffic, auto-start, battery, ad and notification lists. Give them names that match their meaning, so callers and DAO code stop misreading them.

In WhiteListAdapter, the switch on listType writes a 0/1 value that depends on the operation. It is 1 unless operation is 1. Type 1 goes to setRxCount, type 2 to setBackgroundCount and type 6 to setLastUsed. AppConfigDao maps those same fields to the traffic, autostart and w_notification columns. The names suggest usage counters or timestamps, but the values are white-list flags. That mismatch is the root of the confusion. The comment above the switch also calls them "counts".

I'll rename the six fields and their accessors to trafficWhite, autoStartWhite, electricWhite, adWhite, notificationForbidden and notificationWhite, matching the column names. Adding new fields next to the old ones would leave two sources of truth, so a straight rename is better. Every caller then has to move together: the adapter, AppDangerAddWhiteListener and both read and write paths in AppConfigDao. Other users of the old accessors still need a search. The comments in the adapter and in toString should say "flag". Behaviour must not change. A test should check that each listType still sets the same column with the same 0/1 value after a round trip through the DAO.